The contiguous-set code is hard to read and maintain. Its internal hooks carry single-letter names (H, K, N, R, s), and the domain field is called q. Public range() and asList() only forward to those hooks. Meaningful names are wanted so the code reads clearly and tests can say what they exercise.

Today lm0 declares abstract hooks H, K and N for head, sub and tail sets, plus R for the range. Its public headSet, tailSet, subSet, range() and asList() just delegate to those hooks, and asList() goes through s(). The empty subclass t81 overrides the hooks to return itself, and its R() throws NoSuchElementException. ContiguousSet overrides them to intersect ranges. The domain field q is read in several places, including az4's step. None of these names says what the code does.

I will rename the hooks to headSetImpl, subSetImpl and tailSetImpl. I will make range() itself the abstract public method and drop the R indirection, and fold s() into an overridable asList(). This leaves one fewer layer than adding descriptive wrappers would. q becomes domain, and the static factory O becomes create. In t81, range() has to be declared public because it now overrides a public abstract method, and it still throws for the empty set. Every caller of q, O and K needs updating, including CoreTest and probably other subclasses. Tests should keep pinning that subSetImpl(4, false, 4, false) is empty and that range() returns closed bounds.